The injection factories build against an unclear interface, `gd.b_2`, not the standard factory type of the DI library. This makes them hard to read and hard to fit into the generated component wiring. RecentListViewModel_Factory, like its siblings, should implement the standard factory interface for its view model.

Right now RecentListViewModel_Factory declares that it implements `b_2<RecentListViewModel>`, imported from `gd`. The name is unclear and says nothing about the contract. The class holds two providers, one for CachedPagingSource and one for FavoriteVideoUseCase. Each get builds a new RecentListViewModel, and whether the use cases are shared depends on the providers' scope. What I need is for the declared supertype to be dagger.internal.Factory, parameterized with RecentListViewModel. The other view model factories (Playlist, Favorite, Package) and the use-case factories get the same swap, so every factory agrees on one interface. Some of the use-case factories also move their DbRepository import from `database` to `db`.

I only swap the import and the implements clause and keep the fields and get() as they are. The interface is still a provider of RecentListViewModel, so get() should still satisfy it, though I should confirm it. Anything else that still refers to `gd.b_2` needs a look. A test should check that get() returns a new instance on each call.